When a folder screen part's animation finishes, the listener registered through setIViewAnimationEndListener is not reliably told. Whatever waits on that signal, such as finishing a folder's open or close, can stall. It should be told once each started animation ends, whether it was registered before or after the animation started.

Today FolderScreenPart overrides the View's protected onAnimationEnd() and forwards to animationEndListener from there. That hook is probably only reached through the parent's drawing of the animating child, so if the part is not drawn through to the end (a hidden or detached part, or a test with nothing drawing), the listener probably never hears. I would rather hook the Animation itself. In startAnimation I attach an AnimationListener whose onAnimationEnd reads animationEndListener at that moment and calls it if set. Reading the field late means a listener set after the start still gets the signal.

One edge case needs care: setAnimationListener replaces any listener the caller had already put on the animation. Callers that rely on their own listener need a look. Animations attached through setAnimation instead of startAnimation also bypass this hook. A test should start an animation on a part, let it run out, and assert that the listener fired exactly once. It should also cover a listener registered after startAnimation.